When a user deletes several downloaded chapters from the download list, the wrong items can end up deleted. Deletion runs in the background and looks items up by their selected positions. If the list changes while that background work is still running, those positions point at different chapters. The delete action should remove exactly the chapters the user had selected when they tapped delete, whatever happens to the list afterwards. After that, the listener should be told as it is now.

Today `deleteWK` starts a new Thread. Inside it, the code iterates `mSelectMap.keySet()` and, for every entry whose value is true, calls `mProfileInstanceBean.deleteProfileDownload(getItem(index))`. The position-to-item lookup therefore happens on the worker thread, interleaved with the slow deletions. Meanwhile the UI thread is free to change the adapter's data or the selection map. The existing comment even warns that the list must not change before the loop finishes. If it does, `getItem` returns whatever now sits at that position, and the wrong chapter's download is removed. The map is also read on one thread while the UI thread may be touching it. After the loop the map is cleared on the worker thread, and then `deleteFinish` is posted to the listener through `WSKJApplication.runOnUiThread`.

The fix is to resolve positions into bean references synchronously, on the calling thread, before the Thread starts. I collect the selected `ProfileListBean.ProfileBean` objects into a local list and clear `mSelectMap` right away. The worker then only iterates that captured list. I could instead copy the map and defer the `getItem` calls, but that still looks up items by position late. Capturing object identity is what ties the deletion to what the user saw. Clearing the selection early also keeps every `mSelectMap` access on one thread.

The rest stays as is. Nothing in this method refreshes the list, so the listener still has to reload, and with no listener the view is never told. A test should select a few positions, then change or reorder the adapter data before the background work runs. It should assert that exactly the originally selected beans reach `deleteProfileDownload`, and that the selection map is empty once `deleteWK` returns.